The code types coroutine scopes as the project's own CoroutineScope2 instead of the standard kotlinx.coroutines CoroutineScope. In DocumentWriteTask and the classes that pass scopes around, scope parameters, fields and casts should use the standard type, so they interoperate with library coroutine code.

In DocumentWriteTask.invoke, the first argument is cast to CoroutineScope2 before the kind switch runs the shared write body. Many related classes use the same local type. EmptyScopeContext, SuspendAdapter and LazyScope implement it. DraftRequest, ActionLauncher and CoroutineLaunchTask store it in fields. BackCallbackFactory takes it as a parameter. The dispatch lambdas cast to it. Because the scope really comes from kotlinx coroutines, this separate type adds nothing and causes friction wherever real library scopes are passed in.

I am switching the type everywhere together: the implementers, the fields and constructors, and every cast, including this one in DocumentWriteTask. A partial switch would leave casts that could fail at runtime, or signatures that don't match. Wrapping or adapting between the two types would only keep the duplicate alive. In this file, the import and the cast are the only edits. The switch on kind and the completion handling stay as they are. I still need to check whether CoroutineScope2 has any remaining users, and whether the implementers provide a coroutineContext. A test should confirm that invoke accepts a standard scope without a ClassCastException for both kinds.